The thank-you screens, main screen and launcher pull their fade-in and fade-out animations from the Appboy UI library's resource class. The app should stop depending on that library's R class for these transitions and use the app's own resources instead, so the screens keep their fades without that dependency.

In StayThankYouActivity, onCreate calls overridePendingTransition with com.appboy.ui.R.anim.abc_fade_in as the enter animation and R.anim.hold as the exit animation, before super.onCreate. The finish method calls it after super.finish with R.anim.hold and com.appboy.ui.R.anim.abc_fade_out. Both fades are reached through the Appboy UI package's R class. That only resolves while that library is on the classpath and still exposes those ids, which is fragile. The abc_fade_in and abc_fade_out resources probably exist under the app's own package, com.belnetec.solnero.R, which is why these animations can be taken from there.

I keep the resource names and the call order, so the fade-in still comes before super.onCreate and the fade-out still replaces the default close animation. R.anim.hold stays the same. GourmetThankYouActivity, MainActivity and LauncherActivity use the same Appboy reference and need the same swap. I still need to search for any other com.appboy.ui.R use. A build check should confirm no Appboy R reference remains and that the transitions still run.